The second parameter of `createUniqueTask` on the remote scheduler manager is named "description", but callers actually pass a time interval. Because of this, the remote interface and its stub mislead anyone writing against them. The parameter should be named for what it carries, consistently across the interface and its implementations.

The remote stub's `createUniqueTask(String taskName, String description)` passes both values unchanged. It puts them into the JACC argument array when `container.doesJaccNeedsEJBArguments(this)` is true, then forwards them to `SchedulerManagerBean.createUniqueTask` after `preInvoke` with method index 4. The name "description" does not match what the value is: a time interval. The `SchedulerManager` interface declares the same misleading `aDescription`.

I'm renaming the parameter to `timeInterval` here and to `aTimeInterval` in the interface. I'm not changing types or behaviour, because the remote signature stays `(String, String)`, so existing clients and the method index are unaffected. The argument order in the JACC array and in the forwarded call stays the same. The bean's own parameter name probably needs a look so all three agree. I'm doing similar naming cleanups alongside: `taskName` in `findTaskInExtension`, and named event constants in the notification sink. No behavioural test is needed; compiling against the interface and an existing create-task call still succeeding is enough.